With changed-block tracking in OpenStack disk-attachment mode, a direct transfer sends each backup's CBT database to the destinations but does not leave it on the node as the disk's CBT database. The next incremental therefore has no starting point on the node. Today this only works in tests that copy the database into place by hand. After a full or incremental by direct transfer, the node should hold that backup's database, so the next incremental sends only the blocks that really changed. Without this, CBT incrementals by direct transfer are not dependable end to end.

Today OpenstackDirectTransferOrchestrator reads the disk, writes a sqlite database through the disk reader, and transfers it as the "Database" artifact with transferOrThrow. It does this in the full path and in both incremental paths. That database is the record the next incremental diffs against. The orchestrator never writes it back to the per-disk location the CBT export strategy uses, which DiskAttachmentCBTExportStrategy reads from cbtDatabasePath. The existing orchestrator job test admits this: before the incremental it copies the full's landed .db into staging/cbt/d1.db by hand. The full's database is also removed once sent, so nothing else keeps it.

The fix belongs where the database is already known to be good, right after the Database transfer succeeds in each of the three paths. I plan a small public method on DiskAttachmentCBTExportStrategy, keepCbtDatabaseFile. It takes the disk guid and the sqlite path, creates parent directories with FileUtil.makeParentDirsIfNecessaryByPath, and copies with REPLACE_EXISTING, because every incremental overwrites the previous one. I copy instead of moving because the sent file is cleaned up later, and the path logic stays in the strategy that owns cbtDatabasePath. The orchestrator should not rebuild that path itself.

The orchestrator holds exportStrategy as the more general DiskAttachmentExportStrategy. I guard the call with a pattern-matching instanceof on DiskAttachmentCBTExportStrategy so that non-CBT strategies do nothing. That needs the import. The key is vmDisk.getGuid(), while the transfer requests use vmDisk.getUuid(). I need to confirm that cbtDatabasePath is keyed by guid, which the test's d1.db probably reflects. Keeping the file only after transferOrThrow means a failed transfer does not replace the node's database with one that never reached the destination.

For the orchestrator test, I drop the manual copy. Instead I assert that staging/cbt/d1.db matches the landed full database byte for byte before the block is changed. The incremental then has to work with no help from the test.

I also want an end-to-end test in the OpenStack direct-transfer task job test. It marks two backups, b-c1 full and b-c2 incremental with b-c1 as parent, as DISK_ATTACHMENT_CHANGED_BLOCK_TRACKING, and sets that mode on the protected entity as well. It runs the full, writes a few bytes at 9 MiB in the stub Ceph volume image, then runs the incremental. The incremental must finish. Both the folder destination and the NetBackup stub store should receive a raw.inc of exactly 4 MiB, and a .cbt listing the single block at offset 8 MiB with length 4 MiB. This checks that only the changed block travels. I also update the class comment to say that CBT mode goes through the orchestrator.